The checkbox column in CheckBoxes gets its column scope from ColumnScopeImpl, which the Compose foundation layout library no longer provides under that name. The file needs to build against the current library and keep laying out its column content the same way.

Right now CheckBoxes imports ColumnScopeImpl and takes its INSTANCE as the ColumnScope for the column body. In the foundation layout version we build against, the singleton is ColumnScopeInstance, so the import and the reference both fail to resolve. ContentPanel has the same pattern and needs the same rename. I'm only swapping the import and the reference over to ColumnScopeInstance. I'm not writing a local ColumnScope implementation, because the library's singleton is the one the column layout expects. The existing cast to ColumnScope can stay; it's harmless either way.

The surrounding behavior stays as it is: the content invocation, the replaceable group key, the text size from font, and the resColorDay/resColorNight choice. Other files in the project may still name the old scope, so I should search for them. A test should check that the checkbox column still renders its children vertically, with the same text size and color choice in both dark and light mode.